In the help menu click listener, the local variable that holds the newly created HelpPanel is called mainMenu, which misleads readers into thinking it is the main menu. It should be named for what it holds, consistent with how the other menu listeners name their panels, so the code reads correctly.

HelpMenuClickListener's onClick builds a HelpPanel as a SubMenuDlg, sets its sub-menu id from the clicked view, shows it, and stores it in SubMenuDlg.currSelectedDlg. The variable holding it is named mainMenu. That is wrong: it is a help panel, not a main menu. It is easy to confuse with mainLayout, the rl_main RelativeLayout fetched a line earlier. The neighbouring Frame and Option listeners have the same problem, with frameBtn and optionBtn naming panels as if they were buttons. So I'm doing one naming sweep across all of them and picking helpPanel, framePanel and optionPanel so the three read alike.

This is a pure rename of a local variable. The declared type stays SubMenuDlg, and the call order stays the same: setSubMenuId, then show, then the currSelectedDlg assignment. Behaviour does not change. Because the name is local, nothing outside the method depends on it. No new test is needed, but the build should still compile and the existing help-panel flow should keep passing.